The base activity extends an unclear class named f.d_2 and sets night mode through an equally opaque f.f_2.y call. That makes the screen hard to read and hard to maintain. It should use the standard AppCompat activity and night-mode API, and the stored dark mode choice should keep behaving exactly as it does now.

Right now BaseActivity reads "dark_mode" from the "cuevasoft" preferences and calls f.f_2.y(1) when the value is missing or "0". Any other value gets f.f_2.y(2). This happens before super.onCreate so that the first inflation already uses the chosen mode. There is also a local baseUrl read from AppHelper that nothing uses. I'm switching the superclass to AppCompatActivity and calling AppCompatDelegate.setDefaultNightMode with the same 1 and 2, still before super.onCreate. I'm also dropping the dead AppHelper read, which probably matters because related code is moving away from AppHelper.

I'm keeping the mode values and the odd second getString call unchanged, so the behaviour stays the same. ThemedActivity and the places that cast a context to f.d_2 need the same treatment, or the casts could stop matching. A test should check that a missing or "0" value gives mode 1 and that any other value gives mode 2.